The firmware update screen's view interface has method names that don't match what the methods do. showState reports update progress, showSyncing reports a failed update, and setSyncing/setFlag report the beta join and leave results. Readers and implementers are misled. The names should say what each callback means.

Right now UpdateFirmwareView documents showState as "update progress in percent" and showSyncing as "the update failed." setSyncing carries the answer to joining the beta programme, and setFlag carries the answer to leaving it. The presenter's public methods have the same problem. handleConnectClick checks the version, loadStepGoal loads the device icon and firmware info, uploadDeviceData joins the beta, downloadDeviceData requests the firmware upgrade, and syncServerData checks beta status. Those names look like leftovers from some other screen, though where they came from is unclear. I'll rename the view methods to showUpdateProgress, showUpdateFailed, showBetaJoined and showBetaLeft, and rename the presenter methods to match. Adding doc comments instead would leave call sites still reading wrong.

This is a rename only, so behaviour must not change. The fragment's overrides, listeners and onCreate calls need updating. So do the presenter's calls to view.showState and its comments that name the old methods, including the case 36 note. DeviceSettingsTest calls handleConnectClick and should call checkVersion instead. Other implementers of the view, or callers outside these files, probably exist and still need a look. The existing test should keep asserting showBatteryTooLow, showNoNewVersion and firmware "1.0.0" unchanged.